Several methods on RestaurantInfoView name their parameters "it", which says nothing about what is passed and gets in the way of named arguments and IDE hints. Each parameter needs a name that says what it carries, such as an address, email or hygiene rating, so the interface reads clearly to the people who implement and call it.

RestaurantInfoView declares setHygieneRating, setAddress, setEmail, setPhoneNumber, loadHygieneImage and setDescription with a parameter called "it". That looks like lambda-style naming copied into the interface. Other methods such as setOpeningTimes(displayOpeningTimes) and setAddressLineTwo(addressLineTwo) already use descriptive names, so the "it" ones stand out. I'll rename each parameter after its value: address, email, phoneNumber, description, and hygieneRating for the two HygieneError parameters. I'm using hygieneRating rather than hygieneError because it matches the method name setHygieneRating. The types and the callback stay as they are, so the signatures are unchanged for the compiler.

Kotlin warns when an override's parameter names differ from the interface's, and named arguments follow the interface names. So I need to check the implementing views and rename their parameters to match, and look for callers that pass "it =" by name. A similar cleanup of placeholder names like "p1" in IgnoreStringLambda's invoke fits the same pass. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean compile with no override-name warnings is the check.